On the brand list screen, if a touch on the index bar gets cancelled instead of ending with the finger lifted, the pull-to-refresh layout stays blocked from intercepting touches. Pull-to-refresh then stops working. A cancelled gesture should return touch handling to the refresh layout, just as lifting the finger does.

The index bar's touch listener calls setDisIntercept(true) on binding.refreshLayout for every action except ACTION_UP. Only ACTION_UP turns it back to false. Android can end a gesture with ACTION_CANCEL instead, for example when a parent takes over the stream or the view is detached mid-drag. In that case the flag stays true and the refresh layout probably never intercepts again until some later gesture on the index bar ends with an up. The fix is to treat ACTION_CANCEL the same as ACTION_UP.

I keep the existing getAction() comparisons and add a second condition. I don't restructure the listener or switch to getActionMasked(), so the behavior for other actions stays the same. I also update the comment to mention cancel. A test should send DOWN then CANCEL to the index bar and check that the refresh layout's disIntercept ends up false. It should also check that DOWN and MOVE still set it to true.